Several activity classes wrap `this` or already-typed values in casts that do nothing: `(OnViewChangedListener) this`, `(HasViews) this`, `(Bundle) lastOptions` and `(String) extras_.getString(...)`. These casts clutter the code and draw lint warnings. They should go, with behaviour exactly as it is today.

In `ScanWifiAPListActivity_`, `_init_` casts `this` to `OnViewChangedListener` before passing it to `OnViewChangedNotifier.registerOnViewChangedListener`. Each `setContentView` override casts `this` to `HasViews` before calling `viewRegistry.notifyViewChanged`. The class probably implements both interfaces already, so these casts are redundant and only produce lint noise. I will confirm the class declaration lists both interfaces before dropping them. Otherwise the plain `this` will not compile.

The same cleanup applies to the sibling activities. `ConfigDeviceActivity_` has the identical pattern. The intent builders cast `lastOptions` to `Bundle`, and `ConfigDeviceChoiceActivity_` casts `getString` results to `String`.

`ConfigDeviceActivity.onFocusChange` is a slightly different case. There the `EditText` cast only serves to reach `getId()`, which is already defined on `View`. Removing it also means a non-EditText view would no longer throw a ClassCastException. I will update its comment to match.

I am not refactoring anything further, because the goal is purely cosmetic. A clean compile and unchanged view-binding and focus behaviour are the things to verify.